The formation screen's buttons still open the inheritance screen and the kismet change screens through the activity group's old child-launching call. The group's navigation interface is being renamed, so these buttons need to use the new form. Otherwise the screen stops building, or opens those pages differently from the rest of the app.

In ZhenRongButtonClickListener, three cases hand an intent to ZhenRongActivity.activityGroup.startChild. One opens "ChuangongActivity" with page_show, object_jieshou and iszhenrong set. Two open "MingGeChangActivity": the kismet slot case and the fate/equipment case. The group's navigation methods are being renamed, probably so that launch and close have clearer names. This matches the goBack-to-closePage change in KouJueClickListener. Once startChild goes away, these calls have to move to switchActivity with the same name and intent arguments.

I am only swapping the method name. Each call keeps its string key and intent extras, and refreshView still runs after the inheritance launch. A wrapper that keeps startChild alive would leave two names for one action, so I am not adding one. I still need to search the project for any remaining startChild or goBack callers on the group. A test should confirm that each button still opens the right child screen and that it receives the genId, position and pre_lismetType extras.